Java classes such as EpsilonFlow call Kotlin's internal Intrinsics for their null checks, coupling plain Java code to a compiler-internal Kotlin API. Their argument checks should go through the project's own precondition helper, with the same null rejection and messages as today.

EpsilonFlow is a stateless singleton whose Parcelable support writes a placeholder int and reads it back to stay aligned, returning INSTANCE. Both writeToParcel and createFromParcel first guard their Parcel with Intrinsics.checkNotNull, using the names "out" and "parcel". Those are the only Kotlin internals the file touches, so I import util.Preconditions instead of kotlin.jvm.internal.Intrinsics and switch both calls. I am not rewriting them as hand-written null tests because the other classes moving off Intrinsics, in several packages, also call a Preconditions.checkNotNull. The helper they import is not the same in every package, and here util.Preconditions is the one that fits.

The parcel format stays the same: writeInt(1) paired with readInt(). The open question is whether util.Preconditions.checkNotNull throws the same exception type and message as before. That still needs a look. A test should pass null to writeToParcel and createFromParcel and check the exception and argument name, and a round trip should still return INSTANCE.